Several dialogs compare shape and link `type` properties against bare integers: 4 for rectangle, 7 for rounded rectangle, 12 for photo frame, 20 for user-defined shape, and 2 for page link. Those numbers hide their meaning and are easy to get wrong. The comparisons should read as the named shape and link types, with no change in behaviour.

In CropObjectDialog, when `orig == 1` the crop type is forced to 4. Later, a mapped `shapeType` of 4 removes the `type` and `customShapeName` properties again, so the crop stays a plain rectangle. Both 4s mean the rectangle shape, but nothing in the code says so. The same kind of magic numbers appear elsewhere: 20 for user-defined shapes in ImportPageDialog and ObjectLayerDialog, 2 for page links, 7 for rounded rectangles in CornerRoundingDlog, and 12 for photo frames. I'm replacing each with a named constant on ShapeObject (`rectType`, `roundRectType`, `photoFrameType`, `userDefinedType`) or on LinkObject (`pageType`). That keeps the definitions next to the model classes instead of in a shared enum, which would mean changing how the int property is stored.

The constants have to keep exactly the old values, or saved projects would be read differently. CornerRoundingDlog needs a new ShapeObject import. This is a pure refactor, so tests should check that cropping with `orig == 1` still produces a plain rectangle without `type` or `customShapeName`. They should also check that rounding, photo-frame defaults and page-link detection behave as before.